The block/unblock and number-input dialogs in BlockDialogs are built through short, unclear names: a builder chain of single-letter methods, a one-letter colour helper, and a title id taken from the dexter permissions library's R class. Nobody can read or safely change this code, and it probably won't build against the published dialog and AndroidX libraries the project depends on. I want both dialogs written against the libraries' public API and the app's own resources. How they look and behave should not change: same layouts, cancelable, transparent window, theme-dependent colours, confirm-only callback.

Both showBlockDialog and showNumberInputDialog build a dialog with w2.f_2.d_2(activity), then call d(layout, false), b(true) and a(). They store the result as w2.f_2, give it a transparent window background, show it, and then look up views by id. Titles and the number input are coloured with androidx.core.content.a_2.c(context, colorRes). The title TextView is found with com.karumi.dexter.R.id.title. The file is hard to follow, and it only compiles if those odd names resolve. The rest of the project is moving to real library names, for example RecyclerView.Adapter, Glide.with and ResourcesCompat.getColor in the blocked-contacts adapter, so this file would be left behind.

Going by the argument shapes, the chain is a material-dialogs builder. It takes a custom-view layout with a boolean, a cancelable flag, and a build call that returns the dialog without showing it. I'll express it as MaterialDialog.Builder(activity).customView(layout, false).cancelable(true).build(). Passing false keeps the custom view from being wrapped in the library's scroll container. That matters because both layouts size their own content. Because the dialog is built but not yet shown, getWindow() can still be called before show(). The existing order stays as it is: background first, then show, then findViewById.

For colours, a_2.c(context, res) has the same shape as ContextCompat.getColor(context, res), which returns a colour int and respects the theme on newer API levels. The adapter already uses ResourcesCompat for its own getColor helper. Here, though, I have a Context and not Resources, so ContextCompat fits better than building a Resources call at every site. The hard-coded Color.parseColor values and the bg_round_gray and dark background choices stay exactly as they are.

The id lookup needs more care. R.id.title currently comes from the permissions library's R class, which only works because resource ids get merged. dialog_block_unblock and number_input_dialog are app layouts, so the app's own R.id.title is the right reference. I still need to check that both layouts actually declare an element with id title. If they don't, or if the build uses non-transitive R classes, R.id.title might not exist in the app package. Then titleView would be null, and setText would crash the first time a dialog opens. The other ids (cancel, block_unblock, desc, view, view1, enter_phone_number) already come from the app's R and stay the same.

I also have to add imports for ContextCompat and com.afollestad.materialdialogs.MaterialDialog, and confirm that the material-dialogs dependency is declared at the version that has Builder, customView, cancelable and build. Any other caller that uses the w2.f_2 type or the a_2.c helper should probably get the same treatment so the odd names don't remain anywhere. That needs a project-wide search.

To test this, I'd open each dialog under both the light and dark theme. The title, message and button colours should match the current values. Tapping outside or pressing back should dismiss the dialog. In showBlockDialog, the listener should run on confirm and never on cancel. The number-input dialog should still report the entered text through NumberInputListener. A check that titleView is non-null and shows the passed title would catch a wrong id right away.